The project's view binding still uses ButterKnife's old `@Bind` annotation across activities, fragments and holders. Newer ButterKnife versions dropped it in favour of `@BindView`, so these classes need moving to the current annotation. Binding behaviour must stay the same, including in ArticleGroupHolder.

ArticleGroupHolder binds three fields with `@Bind`: `articleRecycler` to R.id.article_recycler, `labelIcon` (a CircleImageView) to R.id.label_icon, and `labelName` to R.id.label_name. The same pattern repeats in many other holders, fragments and activities. The move to the newer ButterKnife API means replacing `butterknife.Bind` with `butterknife.BindView` and swapping each field annotation. The ids, field names and types stay as they are, and `ButterKnife` remains imported here, so the bind call probably needs no change. Keeping ButterKnife and only renaming the annotation is the smallest change. Moving to another binding approach would touch far more code.

Every `@Bind` in the project has to move together, or the build breaks on the missing annotation. A generated `ArticleGroupHolder_ViewBinding` now uses `Utils.findRequiredViewAsType` and nulls the fields in `unbind`. A check should confirm the three fields bind to the right ids and types. A wrong type or a missing id should fail with an error naming the field.